The settings screen test checks whether boot starts the VPN service, but it calls BootReceiver's onReceive directly. That skips the real delivery path, so it cannot tell whether the receiver is registered for the boot action at all. The test should deliver the boot action the way the system would.

Right now bootStartsService clears the started services, builds a BootReceiver by hand and calls onReceive with an Intent for the given action. It then checks whether the next started service is VpnService. Calling onReceive directly proves the receiver's logic but not the wiring. If the receiver were missing from the manifest, or its intent filter lacked an action, the test would still pass. I'd rather send the Intent through app.sendBroadcast so that Robolectric resolves the receivers registered for that action.

Robolectric delivers broadcasts on the main looper, so after sending I need to idle the main Looper, which means importing android.os.Looper. Otherwise nextStartedService may still be empty when I check it. The rest stays as it is: clearing started services and comparing the component class name. The test should pin down that each boot action the test uses reaches the receiver through registration. It probably also checks that the settings switch still decides whether the service starts. It's worth checking how the manifest declares the receiver's intent filter so the actions sent here really match it.